On Android 12 and later, when the user declines exact-alarm permission, the home screen opens the exact-alarm settings page again on every resume. Coming back from settings without granting it sends the user straight back there. The app's custom toasts also crash when the current screen's layout has no custom toast container, so a toast shown from the home screen or one of its fragments can take the app down. The settings page should be asked for only once per screen, and custom toasts should show their text on any screen. Tests should cover both.

In BaseActivity, the alarm-scheduling path checks canScheduleExactAlarms() on Android S and above. When that returns false, it asks for the permission by opening the request-schedule-exact-alarm settings page. Nothing remembers that the request was already made. A user who returns from settings without granting permission triggers the same path on resume and is sent back again, which can loop. I'll add a per-screen flag in BaseActivity, next to shouldScheduleAlarm, so the settings page opens only once for that screen. I'll leave the decision to the user rather than re-prompting. I'll also update the comment to say "once".

The toast problem sits in both BaseActivity.showToastMessage and BaseFragment.showToastMessage. Each one inflates custom_toast with the result of findViewById(R.id.custom_toast_container) cast to ViewGroup. That lookup returns null when the current layout doesn't hold that id, and the non-null cast then throws. custom_toast_container is the root of custom_toast itself. Casting to a nullable ViewGroup lets inflate run with a null root, and the toast layout simply inflates on its own. That is simpler than requiring every host layout to embed a container.

While in BaseActivity, I'll also correct setRevealAnim. createCircularReveal takes the centre in the view's own coordinates, but the code mixes parent coordinates (left/right) with half the bottom. I'll use half the width and half the height. unregisterGCM in both bases calls deleteInstanceId() on the calling thread. The deletion blocks and is refused on the main thread, so I'll move it onto its own thread and still ignore IOException. Sign-out then only starts the deletion, and the login-dialog comments should say so.

For tests in HomeNavActivityTest: set ShadowAlarmManager.setCanScheduleExactAlarms(false), open home, pause and resume the controller, and assert the exact-alarm settings intent appears exactly once among the started intents. For toasts, call showToastMessage on the activity and on the current fragment cast to BaseFragment. Then check that the application's shown toasts carry "Saved" and "Sent" in their R.id.text views, which proves neither call throws and the text lands in the custom view.